Several places open SharedPreferences with a bare `0` as the mode argument. The privacy permission prefs, the traffic light cache and the general helpers all do this. A reader has to know that 0 means private. The calls should state the private mode by name so the intent is clear and consistent across the codebase.

In PrivacyPermisSpUtil, the constructor opens two stores, prefsV2 under PERMIS_V2_SP_NAME and prefsV1 under PERMIS_SP_NAME. It passes the literal 0 as the mode for both. That value is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden. One other class, PrefsReader, already carries a comment explaining that mode 0 is private, which shows the literal needs explaining. Using the named constant makes that comment unnecessary. I'm replacing the literal with Context.MODE_PRIVATE here, which needs an import of android.content.Context. Adding another comment would not fix the root issue. Changing the mode itself is out of scope.

The same replacement goes into TrafficLightResManager, PrefsReader, PreferenceStore and every method of SharedPrefsHelper, so no bare 0 remains in those calls. The value passed is unchanged, so behaviour and the existing files are unaffected. A test only needs to confirm that values written before the change are still read back from the same stores afterward.